In the network request manager, the local variable holding the parsed URL is named `object` in two request methods. The name hides what the value is and reads like a type name. It should have a descriptive name, as part of a wider naming cleanup across the analytics SDK, with no change in behaviour.

In two places in RobospiceNetworkRequestManager, the code builds a URL string, wraps it in a java.net.URL stored in a local called `object`, and opens an HttpURLConnection from it. The name says nothing about the variable's role, and in Java code a local called `object` reads like a reference to Object. I'll rename it to `requestUrl` in both methods. `url` is already taken by the string, so this name makes clear it is the URL being requested. Each use is a single local inside its own method, so nothing outside the method can refer to it, and no signature or field changes.

The same cleanup touches other files, for example `e` becomes `monetizationEvent` and `mTrackIds` becomes `trackIds`. Each of those also stays inside its own scope. Nothing here changes behaviour, so no new test is needed. The existing request tests should pass unchanged, and a successful compile confirms that no reference to the old name is left.